The type that describes the kind of a packed text unit (its unit kind, read through its `ad` field) is currently called `WT0`. That name says nothing about what the type is. Anyone reading the value converters, such as the text-unit restore branches in ValueConverter2, has to trace it back to learn that it is the text unit's unit type. I want this type to have a clear, descriptive name everywhere it is used, with comments to match. Behaviour must not change: restoring colours, text units and styles has to work exactly as it does now.

In ValueConverter2 several branches restore a text unit from a saved list. Each one reads `PackedTextUnit.vk` into a local `unitTypes` array typed as `WT0[]`, then sends the saved element through `ConverterHolder.TEXT_UNIT_CONVERTER` to rebuild a `PackedTextUnit`. Case 11 builds the unit directly. It returns `PackedTextUnit.pro` when `isPrem` holds. Otherwise it reads a Float from element 0, casts element 1 to `WT0`, and passes that element's `ad` together with the float to `VT0.hack`. The comment above that case names `WT0` as the expected type of element 1. So the opaque name shows up in declarations, in a cast and in documentation, and the reader has to guess what it means.

I plan a plain rename of the type to a descriptive name, not a wrapper or subclass. Java has no type alias. Adding a second type would leave two names for one concept, and it would break the `(WT0)` cast on values that other code already produces. The rename changes only names. Field access such as `.ad`, the arguments to `VT0.hack`, and all the converter logic stay exactly as they are. In this file the `unitTypes` locals look unused after they are assigned. I'll keep those reads of `PackedTextUnit.vk` unchanged and only change their declared type, because removing them is a separate question. The reads may matter for class initialisation, and I haven't checked that.

The type's own declaration lives in another file, and so does the declaration of `PackedTextUnit.vk`, which has to become an array of the renamed type. Every other place that refers to `WT0` needs updating as well. That probably includes the text unit converter and whatever code creates the unit kinds. I need to search the whole project for the old name, including strings and comments, in case anything reflective or serialized refers to it by name. The comment in case 11 has to change along with the code, so the documentation matches the cast.

Since behaviour should be identical, the tests should pin that down. Restoring a text unit through case 11 with a Float and a unit-type element should give the same packed value as before. The `isPrem` path should still return `PackedTextUnit.pro`. The list-based branches that use `TEXT_UNIT_CONVERTER` (the ones that also read text alignment, or a colour through `COLOR_CONVERTER`) should round-trip as before. A clean build with no leftover references to the old name is the main check.